The age prompt screen and its error screen wire their LiveData through shared observer classes that pick their behaviour from a numeric id, such as `ViewStateObserver(presenter, 0)` or `EventObserver(this, 1)`. Reading the fragment, you cannot tell what happens when a model, effect or lifecycle destination arrives without digging through big switch statements. Each of these observations should have its own clearly named handler, and the view-model accessor should say that it belongs to the prompt. Behaviour must stay exactly as it is today: model rendering, effect handling, result posting and back-press handling.

Right now `IxreRelFragment.onViewCreated` observes `modelState` with a `ViewStateObserver` keyed by 0 and `dateEvents` with an `EventObserver` keyed by 1. `IxreRelViewModel.finishEvents` is a `DispatchingObserver` keyed by 0, and that case only clears `shouldShowPrompt` when the destination is `Destination.Profile`. Each of these shared classes casts its receiver by id, so any change to the age prompt goes through unrelated branches. That is the whole problem: nothing is broken, but the logic is hard to find and easy to damage.

I'll give each observation its own class. `IxreRelModelObserver` renders the model. `IxreRelEffectObserver` handles Continue, Finish and Cancel. `PromptDestinationObserver` holds the Profile check. Each branch moves over unchanged, and case 0 comes out of `DispatchingObserver`. I'm not adding more ids to the switch classes, because that keeps the coupling I want to remove. I'm also renaming `getViewModel` to `getPromptViewModel` here and in `IxreRelErrorFragment`, and `IxreRelErrorViewModel` gets `PickerSkipObserver` in place of `EventObserver(this, 0)`. The back-press callback's `handleOnBackPressed` uses the accessor too, and any other callers of the old name still need a search. The old id-0 branches in `ViewStateObserver` and `EventObserver` need a look before I delete them, since other ids may still depend on those classes.

The details I must keep are these. On Continue, `backPressGuard` is disabled before `onBackPressed`, so the press is not intercepted. On Finish, the back stack is popped and the "IxreRelFragment" result is set only when `isAdded()` is true. The picker is initialised with month minus one, and only while `pickerCurrentDate` is null. Tests should check that `disabledStartButton` is visible exactly when the start button is disabled. They should check the three result keys and their values, that Cancel closes the host, and that only Profile changes `shouldShowPrompt`, and only to false.